The cent-to-yuan conversion in `changeMoney` works, but its locals are named `bigDecimal` and `bigDecimal2`, which say nothing about what they hold. I want clearer, self-describing names so readers can follow the division at a glance, with exactly the same output and error behavior.

Right now `changeMoney` builds a `BigDecimal` from the string `s`, builds another from "100.00", and returns the quotient at scale 2 with `ROUND_HALF_UP`, prefixed with "" to make a String. The doc comment already says "12345" becomes "123.45" and "5" becomes "0.05". The only problem is readability. The variable names are generic, so a reader has to work out that the first is an amount in cents and the second is the divisor. I will rename them to `cents` and `hundred`.

I am not reworking anything else. That means the unused `i` parameter, the redundant parentheses around the literal, the deprecated rounding constant and the string-concatenation conversion all stay, so behavior cannot drift. Null or non-numeric input still throws from the constructor. Callers need no changes because the signature stays the same. A test should pin the documented examples, "12345" to "123.45" and "5" to "0.05", plus the throw on null.